The media-select view model test that checks which photos and videos a chosen album gives also loads the album list and asserts its total count. Album listing and media loading are separate behaviours. I want this test to cover only the media a chosen album gives, so a problem in album listing cannot fail it or hide the result.

Right now the test calls loadAlbums, idles the main looper, and reads albumsLiveData. It asserts that the first entry, the "all" album, has a count of 5. Then it searches the list for the album whose id is "1". Only after that does it call loadMedia with that album. So the media half depends on album querying, on the list's order, and on the count. That is why the name claims two behaviours.

I'll build the albums by hand instead: one AlbumBean with id "1" and one with an empty id for "all". The rest of the test stays as it is. This works only if loadMedia selects by album id and treats an empty id as every album. I need to check that it reads no other field, such as a count or path, that a bare bean would leave unset. Album listing, including that count of 5, probably needs its own test, so I'll look for one or add it. This test should then pin down the media returned for album "1" and for the empty-id album.